The hand-written view binding classes inflate their layouts through a separate `LayoutRes` holder in `app.res2`, not through the app's generated `R` class. Layout lookups should use `com.valnodor.digital.R` directly, so bindings resolve the real layout IDs and stay consistent with the rest of the app.

Right now `FragmentBetaFeedbackBinding.inflate` calls `inflater.inflate(LayoutRes.fragment_beta_feedback, parent, false)` and then attaches manually when `attachToParent` is true. The layout constant comes from `app.res2.LayoutRes`. That is a second source of layout IDs alongside the generated `R`. If it drifts from `R.layout`, inflation can pick the wrong layout or fail. I'm switching the import to `com.valnodor.digital.R` and using `R.layout.fragment_beta_feedback`. I'm leaving `ViewIds` alone for now and not widening this to view ID lookups. The inflate-then-attach behaviour stays exactly as it is.

The same swap has to happen in every binding that imports `LayoutRes`, including the toast, swatch, carousel, slider and dialog ones. Once all of them are converted, `LayoutRes` may have no users, but whether anything still references it needs a look. A test should inflate each binding and confirm the root and bound views resolve without a null-view exception.